When the map activity is recreated from saved state with an intent that carries no extras, it crashes before it can restore which map was open. It should pick up the map index from the saved state so the player returns to the same map, with its buildings, instead of getting a crash.

In NewMapActivity's onCreate, the bundle comes from getIntent().getExtras(). The code reads "map_index" from it and looks up the map straight away. Only after that does it fall back to saveInstanceState when the bundle is null. With a bare intent, getExtras() returns null, so bundle.getInt dereferences null before the fallback can run. The fix is to reorder: apply the fallback first, then read mapId and call GameSetting.getMap. I keep the existing null check rather than adding a second lookup path. If both the extras and the saved state are absent, bundle is still null. This case probably still needs a look, but it is outside this task.

The test builds the activity from a bare intent and calls setup with a saved Bundle holding MAP_ID_MAP2. It idles the main looper briefly. Then it asserts the scene holds 7 buildings, which shows the saved map was actually loaded and is not just a crash-free start.